The spid lookup in TCoreTasks checks the molecule name against `chemicalBean` but then reads the spid from the first element of `result` through a cast to `PrivoFenEntityBean`. The spid should come from the same bean whose name was matched. The redundant `(Object)` casts around reflective `invoke` calls, here and in the export classes, should also go.

When `name.startsWith(chemicalBean.getName())` holds, the code reaches back into `result.get(0)`, casts it to `PrivoFenEntityBean` and takes its spid. The check and the value therefore come from two different references. If the first element of `result` is not the bean that was matched, or is not a `PrivoFenEntityBean` at all, the spid can be wrong or the cast can throw. I need to look at how `chemicalBean` is obtained; it is probably derived from that same list. Reading `chemicalBean.getSpid()` ties the spid to the object the name test used and removes the extra cast. The else branch, which logs "getting spid from ac failed", does not change.

Separately, `method.invoke((Object) xmlOject, null)` and the `idRef` variant cast to `Object` for no reason. TExportSmallMolecule and TExportUserComment wrap `getIdMap().get(...)` the same way. Dropping those casts leaves behaviour unchanged. A test should show that a matching name yields `chemicalBean`'s spid and a non-matching name leaves spid unset.